The KNB web fragment no longer builds against the updated Titans web container and service-registry libraries. Those libraries have renamed the hooks that `KnbWebFragment` overrides, along with the dialog parameter types, title-bar settings setters and getters, the config builder's methods, and the base-class field that holds the fragment's arguments. Until the fragment follows the new API, the build fails and the web pages stop working. That covers layout, title bar, JS alert/confirm/prompt dialogs, push URL handling and utm tracking. The fix should only adapt to the new names and keep the fragment's behaviour exactly as it is today.

`KnbWebFragment` extends `SimpleWebFragment` and overrides a set of hooks. `getLayoutResId` returns the pull-to-refresh layout. `setTitleBarVisibility` and `configureSettings` handle the title bar and web settings, and `configureSettings` turns on WebView content debugging when devmode is set. It builds JS alert, confirm and prompt dialogs from `AlertData`, `ConfirmData` and `PromptData`. Other overrides are `updateNavItems`, `setTouchScrollSlop`, `setPageTitle` and `getEditorText`. It also reads the inherited `args` bundle for `isFromPush`, `goto` and `utm`, and sets up the `ServiceRegistry.ConfigBuilder` with `setCallFactory` and `apply`.

The web container library has moved to a new API, so none of these names line up with the base class anymore. The `@Override` annotations will fail, and references to the old data classes and the `args` field will not resolve. The new names are fixed by the library. I map each one across: `getWebLayoutId`, `setActionBarVisible`, `configureWebSettings`, `setMenuItems`, `enableTouchEvents`, `setTitleText` and `getPromptText`. The dialog types become `AlertParams`, `ConfirmParams` and `PromptParams`. Their button text fields are now `positiveButton` and `negativeButton` instead of `positiveText` and `negativeText`. The title-bar settings use `setProgressBackground` and `setErrorItemLayout`/`getErrorItemLayout`. The config builder uses `setRawCallFactory` and `build2`. The arguments field is `arguments`.

I keep this a pure rename and rewire nothing. Every method body stays as it is, including the `PatchProxy` guard blocks. Their method ids stay the same (6589, 6622, 6607 and so on), while the `Class[]` signature arrays move to the new parameter types so the redirect dispatch still matches the real signatures. I could keep the old method names as extra non-override methods, but the base class would never call them, so that only adds dead code. `super.configureWebSettings` must be called under the new name, or the super call would not resolve and the build would fail.

There are some edge cases. `setMenuItems` stays `@Deprecated` and keeps its empty body. The null checks on `arguments` have to stay on all three read sites so that fragments created without arguments still behave as before. The `utm` fallback is empty when there are no arguments. The `goto` value is only decoded when it is non-empty. I have not confirmed that `build2` has the same meaning as the old `apply`, which is to install the config globally. I should check the library, because if it only returns a config object without registering it, the network setup would be lost. I should also check that `enableTouchEvents` really stands for the touch-slop hook and is not a boolean toggle, since it still receives an int slop.

Other places need the same treatment. Any other subclass of `SimpleWebFragment` or implementer of these interfaces must move to the new names. The `webview_error_layout` is still wired in through the renamed setter and inflated into the mask view through the renamed getter, so both sides have to change together. Imports for the new parameter classes need updating, and any callers of `getEditorText` or `setPageTitle` elsewhere probably need a look.

Tests should pin down that the fragment compiles and that the base class really calls the overrides. The web layout resource should be the pull-to-refresh layout. Alert, confirm and prompt dialogs should show the right title, message and button text taken from the new param objects. `getPromptText` should return the editor contents. With `isFromPush` set in the arguments the URL should be normalised, and with no arguments the `utm` fallback should be empty. The error mask should inflate the configured error layout and hide itself when tapped.